Many callbacks and tasks read MainActivity.INK_COLOR or OnlyIdeasActivity.backgroundColor into local variables that nothing ever uses. These dead reads clutter the handlers, hide what each branch really does, and trigger unused-variable warnings. They should be cleaned up without changing behaviour.

In DispatchTask3, case 0 stores OnlyIdeasActivity.backgroundColor in i2. The provider.action switch stores MainActivity.INK_COLOR in i5 and i6 in its two branches. None of these locals is read again. The same pattern runs through TranscriptionTask, ReplyLoadTask, MainRunnable, StringForwarder and other runnables and listeners. The assignments have no effect beyond a static field read. They probably only add noise and lint warnings. I will delete each one and leave the statements around it alone. The only runtime effect I can think of is that a static read might trigger class initialization, but the handlers already run against an existing activity instance, so that is probably already done.

I will not merge the identical case 10 and default branches in this cleanup. The existing comment already says both do the same thing, and merging is a separate refactor. No new test is needed. The code should compile without unused-local warnings, and the existing handler tests should behave as before.